If a tab is selected right after it is added, before the fragment transaction adding it has committed, its content never shows. The fragment stays hidden until the user switches tabs. Selecting a tab should reliably show its content, even straight after setup.

attachTab adds each tab's fragment hidden. The commit runs later, so findFragmentByTag can still return null for a moment afterward. selectTab looks up both the previous and the newly selected fragment by tag. When it runs before that commit, the lookup gives null and the null check skips the show. The fragment then lands hidden and stays that way. The comment on attachTab treats the null checks as the fix, but they only stop a crash. The tab is still left hidden.

Each Tab probably already holds its own fragment instance, given that getFragment exists. So I'll have selectTab hide and show previousTab.getFragment() and tab.getFragment() directly, and I'll keep the null checks. I prefer this to forcing executePendingTransactions, which would run every pending transaction in the manager and could be unsafe to call at some points. I'll update the attachTab comment to match. A test should add a tab, select it at once, let the main looper settle, and assert that the tab's fragment is not hidden.